Three small defects in the Bluetooth GATT handler are making logs misleading and one check wrong. When the connection-state callback receives a null gatt, the log line throws before the existing null guard can return. After a characteristic write, the log always says "write success", shows the status from `getCurrentStatus()` rather than the callback's own status, and prints the data from before the characteristic value is read. The method that enables characteristics checks whether read characteristics are supported instead of whether enable characteristics are. Logs should be accurate, and the enable path should reject only when enabling is unsupported.

In `onConnectionStateChange`, the first statement builds a log string by calling `gatt.getDevice()`. The null guard on `gatt` comes after that, so a null gatt throws before the early return can happen. I can make the log expression null-tolerant, printing "null" when gatt is null and otherwise keeping the current device-address-or-toString choice. That keeps the log line where it is and lets the existing guard do its job. Moving the log below the guard would also work, but then a null callback would be missing from that log line, and that is exactly the case worth seeing.

In the characteristic-write callback, the message is built before `bytes = characteristic.getValue()`. So `bytes` still holds whatever it held before, probably stale or null. The text also says "success" unconditionally and uses `getCurrentStatus()` rather than the `status` the callback was given. I'll build and print the message after `bytes`, `characteristicUUID` and `serviceUUID` are assigned. It will say "success" or "failed" by comparing `status` to `BluetoothGatt.GATT_SUCCESS` and will print that same `status`. The whole block sits inside a try/catch, so a null characteristic service would still be caught as before. The log order only moves a few statements down.

The enable-characteristics method guards with `isExistSupportedReadCharacteristic()`. It should ask `isExistSupportedEnableCharacteristic()`. I still need to confirm that method exists on the gatt service type with that exact name. The error message in that branch says "failed to read characteristic" and uses `ActionEvent.Read_Character`, which also looks copied from the read path. I'll leave that wording for now. Tests should cover a device that supports enable but not read, which must no longer be rejected. They should also cover a null gatt in the connection callback, which must return without throwing, and a failed write status, which must log "failed" with the actual bytes.